On the subscription detail screen, the discount percentage next to the "Discount" label should appear in red, but it shows in the same plain color as the label. The highlighted percentage is meant to draw the customer's eye to their discount, so the red styling needs to work.

For each of the three discount tiers (5%, 10% and 15%), the code builds a red `<font color='#e60000'>` fragment. It then sets `discountText` to the string "Discount" joined with `Html.fromHtml(styledText1)`. Joining a String to the `Spanned` result calls `toString()` on it. That throws away the color span, so the TextView gets plain text like "Discount(5%)" with no styling. The fix is to build the whole markup string first and pass it to `Html.fromHtml` once, so `setText` receives a `Spanned`.

I could instead build a `SpannableStringBuilder` and append the spanned part. But the code already relies on inline HTML markup, so concatenating inside the `fromHtml` call is the smallest consistent change. I apply it the same way in all three branches. `discountPercentExecute` and the tier conditions stay as they are. A test should check that the label's text is a `Spanned` carrying a foreground color span over the percentage text, and that the visible text is still "Discount" followed by the percentage.